The "my needs" screen builds its sender-id request as a single pre-encoded string, while the HTTP layer now takes form fields as an ordered list of key/value pairs. Loading the current user's needs has to work again with that layer, keeping the same request fields.

The background task in MyNeed takes the user id from AppUser.getUserId and passes it to RequestBuilder.senderId. That returns a String, which the task hands to ApiCall.POST. ApiCall now has a POST overload that takes a List of KeyValuePair. It turns that list into a request body through RequestBuilder.getRequestBody. So the call site only has to treat the result of senderId as that list and pass it on. I assume senderId now returns the list, and that still needs a check in RequestBuilder.

I keep the list rather than building a RequestBody here, so the encoding of the fields stays in one place. I need to import KeyValuePair and java.util.List. The response still goes to JsonParser.parseNeedByUserId with the same userId, so the parsing does not change. On a failed call, ApiCall returns text containing "IOException", which the parser treats as a connection error. The other callers of RequestBuilder probably need the same change. A test should check that the posted form still carries the sender id under the same key. It can point the repairshop.server property at a local server to do that.